Three tabbed screens (dealer orders, my orders and redeem points) each carry their own private pager adapter. The three adapters do the same job: they map a tab position to a fragment and give it a title. That is repeated boilerplate, and any fix or tweak has to be made three times. I want one shared, reusable tab adapter that each screen hands its titles and fragments to. The screens must keep showing the same tabs, in the same order, with the same titles.

DealerOrdersActivity defines a private PagerAdapterDO extending FragmentPagerAdapter. It holds a titles array of "Pending", "Dispatched", "Cancelled". Its getItem returns a new DispatchedFragmentDO for position 1, a new CancelledFragmentDO for position 2, and PendingFragmentDO for anything else. MyOrdersActivity has the same class with the MO fragments. RedeemPointsActivity has its own variant with two hard-coded tabs. The only real difference among them is the list of titles and fragments.

I'll add a public adapter in the adapters package. Its constructor takes the FragmentManager, a titles array and a varargs list of fragments. getItem indexes into the fragments, getCount returns the fragment count, and getPageTitle returns the title at that position. Each activity then builds it inline with its own titles and fragment instances, and drops its inner class and the now-unused Fragment/FragmentManager/FragmentPagerAdapter imports. I could write an abstract base that subclasses override per screen, but passing data avoids a subclass for each screen.

One behaviour shift: the fragments are created up front rather than lazily in getItem. FragmentPagerAdapter calls getItem only when it has no fragment for that position, so returning the same instance there should be fine. The titles and fragments arrays must match in length, since the count comes from the fragments. A titles array shorter than the fragments would throw in getPageTitle, so every call site must pass equal-length arrays. A test should check that each screen still shows the same tab count, order and titles as before, and that each tab shows the right fragment.